In PhoneClickListener, the constructor parameter and the local in onClick that select which action runs are named just `i`. That makes the switch hard to follow. Both should read as the action id they stand for, with no change to behaviour.

Right now PhoneClickListener takes a PhoneFragment and an int named `i`, and stores the int in the `actionId` field. onClick copies that field into a local also called `i` and switches on it to pick a case, starting with case 0. The field already has a meaningful name, so the bare `i` in the constructor and in onClick is the only thing obscuring what the switch dispatches on. I'll rename both to `actionId`. In the constructor, `this.actionId = actionId` keeps the assignment unambiguous. In onClick, the local shadows the field name but holds the same value.

This is purely a naming change. The field type, the constructor signature's types, the PhoneFragment parameter and the case bodies stay as they are. VerificationClickListener and the two focus continuations are getting the same kind of renames so the group reads consistently. Callers pass arguments by position, so nothing else needs touching. No new test is needed beyond confirming that the existing click paths still route to the same cases.